The change-notification callback has different method names depending on where it is implemented. It is onDownloadFinished in some places and onStickerResult in others, and it is imported from several different packages. Implementers should all override a single callback method from one shared ChangeCallback interface, so that every screen reacts to change events in the same way.

Today DeviceInfoActivity overrides onDownloadFinished(ChangeEvent, boolean). It dismisses the loading dialog, and when the event succeeds and the file exists, it acts on filePath. Other implementers differ. StickerActivity uses onStickerResult, and it imports ChangeCallback from events while MaterialDetailActivity imports it from app.change. Because the interface is being consolidated under app.download with a single method, onChanged, this override has to be renamed, or it will no longer compile against the interface. The body stays as it is, and so does the field comment, which should now refer to onChanged.

I am renaming rather than adding a default method that forwards to the old names, because a forwarding layer would keep the split alive. The same rename is needed in DeviceDetailActivity, FirmwareUpgradeCallback and StickerActivity. StickerActivity's onDestroy also switches from clearing a callbacks list to nulling a single callback field, so I should check whether this activity registers itself and needs the same cleanup. A test should confirm that a success event with an existing filePath still reaches this activity's handling.